In BookmarkPopWindow, saveIcon names its bitmap parameter `website` and its output file `webIconDir`, though one is an icon and the other a single file, not a directory. These names mislead anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

saveIcon takes a Bitmap and a file name. It logs both, returns early if the bitmap is null, and builds a File from Constants.webIconDir plus pngName. It creates that file if it does not exist, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. The trouble is naming only. The bitmap is called `website` and the File is called `webIconDir`, which reads as the directory itself. That is the very confusion the method's comment warns about, since the directory path has to end with a separator. I will rename them to `icon` and `iconFile`. I am not changing the logic, so the null check, the exists and createNewFile steps, the compress call and the printed and swallowed exceptions all stay as they are.

This is a pure rename inside the method, so callers are unaffected. Java parameter names are not part of the signature. I am doing the same kind of tidy-up in DragGridAdapter, where the constructor argument `checks` becomes `items`. No new test is needed. If one exists, it should still confirm that a null bitmap writes nothing and that a non-null bitmap produces a PNG file at the joined path.